The core-system file exchange in HxProcessor goes wrong in several ways. When a row in the repeating-field list has a null value in a middle column, the outgoing pipe-delimited file gets the literal text "null" there. When the core sends back a row whose last field is empty (the line ends in "|"), the whole file is rejected for a column-count mismatch. If the message definition holds a list or group element, looking up the "L" field length fails. And a write failure leaves the file handles open. Null values should go out as empty fields, empty trailing fields should be accepted, non-field elements should be ignored, and a failed write should release its files.

On send, the processor writes a "BEGIN" line, one line per row, then "END". For each row it appends every value except the last, each followed by "|", straight from data.getElementValue(key). Writer.append with a null argument writes the four characters "null", so a missing middle value reaches the core as text. The last value is already handled: null or empty becomes a single space. I want the middle values to become empty strings instead, and StringUtils.defaultString does exactly that in place, without extra branching. I am not giving middle values the same single-space rule, because an empty field between pipes is already unambiguous.

Both writers, the FileWriter and the encoded BufferedWriter over a FileOutputStream, are locals declared inside the try block. The catch only prints the stack trace and throws GatewayBusinessException("写入文件错误"), so if anything fails mid-write, both handles stay open until garbage collection. I am moving the two declarations above the try, initialised to null, and closing both with IOUtils.closeQuietly in the catch before rethrowing. closeQuietly accepts null, so a failure before either writer exists is fine, and it swallows close errors, so the business exception is still the one the caller sees. I am leaving the structure with two writers on one file as it is for now. That way the change stays focused on releasing what gets opened.

On receive, rowStr.split(FIELDSEPERATOR) drops trailing empty strings. A row like "a|b|" with three defined columns gives two fields, the size check against defineMap fails, and the whole file is rejected. Passing a limit of -1 keeps the trailing empties, so the count reflects the actual number of separators. One edge case cuts the other way: a row with one more trailing "|" than the definition used to pass, because split collapsed it, and now it fails the count check. I think that is correct, since positions map to columns strictly, but it is a behaviour change worth calling out. An empty line still splits to a single empty field either way.

getListNameLength walks the definition's elements and casts each DataElement to MsgField unconditionally. A list or group element therefore throws ClassCastException before the "L" field is even reached. An instanceof check with continue brings it in line with how getListName treats those elements. The method still returns 0 when no "L" field exists. The Javadoc currently contrasts the two methods, so it has to be updated to say they behave alike.

The new imports need commons-io and commons-lang3 on the classpath. The build configuration still needs a look to confirm both are declared. The sibling HxProcessor variants for the other channels have the same four defects and should get the same fixes, so that they do not drift apart.

Tests should pin down the following. A row with a null middle value writes an empty field between pipes, not "null". A row with a null last value still writes a space. A returned line ending in "|" is accepted when the column count matches, and the last column is an empty string. A line with too few or too many fields is still rejected with the count-mismatch error. getListNameLength returns the "L" field length when a list element precedes it, and 0 when there is no "L" field. If I can force a write exception, for example with an unwritable path or a bad encoding, the test should also check that the business exception is thrown and that the file can then be deleted or reopened.